The method that posts a comment on a voice show is named commentDynamic2. The numeric suffix suggests that a newer or older variant exists somewhere, which confuses readers. It should carry a plain name, and the text and voice comment paths should keep working exactly as they do today.

In VoiceShowDetailActivity, the private commentDynamic2 method handles posting a comment. It takes an isVoiceComment flag, the text content, the voice file path and the voice length. Both sendTextComment and sendVoiceComment call it. Its comment says the text goes in map and the voice path in fileMap, and that a comment carries one or the other. The "2" suffix implies there is a second version to compare against, and it makes the code harder to follow.

The fix is a pure rename to commentDynamic, with both call sites updated. I am not touching the body or the signature, so behaviour stays the same. Before renaming I still need to check that no other commentDynamic overload or field in the class would clash. Because the method is private, no other file depends on the name. The checks worth doing are that a text comment and a voice comment still post correctly.